The launcher splash screen only hands off to the main screen after its animations finish frame by frame. When frames are not delivered as expected, for example with animations turned off on the device, the app can stay stuck on the splash. The splash should always open the main screen and finish itself within a bounded time.

Right now `launcherSplashOpensMainOnceItsAnimationsHaveRun` pauses `ShadowChoreographer` and asserts that nothing has started right after `setup()`. It then steps the main looper 250 times at 16 ms each so that animation frames tick forward one by one. Only after that does it expect `MainActivity` to be the next started activity and the splash to be finishing. That the test must hand-feed frames tells me the hand-off probably hangs on animation end callbacks. Those depend on the Choreographer actually producing frames, so when frames don't arrive, nothing moves on. I plan to tie the transition in `SplashActivity` (and whatever it delegates to) to elapsed time on the main looper, or at least to a time-based fallback, so it no longer depends on every frame rendering. The exact delay and callback wiring still need a look there.

With that in place, the test no longer has to simulate frames. It launches the splash from the package's launch intent, advances the main looper clock by 4 seconds in one step, and then checks that `MainActivity` was started and the splash is finishing. I'm also dropping the paused-Choreographer setup and the immediate null check, because the test now pins the outcome after time passes rather than per-frame behaviour. The 4-second window must stay comfortably above whatever delay the activity uses.